The screen tests only ever save a single record, so nothing checks that a second save after clearing the form creates a new row instead of overwriting the first. For the manufacturers screen, the test should prove that two distinct records are inserted in order.

Today the manufacturers test opens JFabricantes, clears it, types SCANIA, and saves. It then looks the record up by code and edits it. With only one row ever written, a save that reuses the previous key or updates the last loaded record would still pass. The likely weak spot is whether jButtonLimpa fully resets the form's state before the next insert. So I first type VOLVO and save it, then clear, type SCANIA, and save through salvarEAcharPeloCodigo. I then assert that string_agg of descricao, ordered by seqfabricantes and filtered to those two names, equals "VOLVO,SCANIA".

Filtering by name keeps the check independent of any other rows in the table. The ordering by the sequence checks that VOLVO got the lower key and that both rows exist. The existing code lookup uses max(seqfabricantes) where descricao is SCANIA, and the assertions after it on the form text and on the later edit to SCANIA II should still hold. The other screen tests get the same two-record check. Where those tests navigate to the last record or count lookup rows, they need to expect the newest key and two rows.